The `ShapingHammerItem` source is awkwardly formatted. The tool material declaration breaks a `TagKey.create` call across a stray blank line, and the constructor's `super` call wraps for no reason. The file should be tidied so it reads cleanly, with behaviour unchanged.

Right now `TOOL_MATERIAL` is built from `BlockTags.INCORRECT_FOR_WOODEN_TOOL`, durability 100, speed 2f, attack bonus 0f, enchantability 2, and a repair tag `the_ores_of_anon:shaping_hammer_repair_items`. The `TagKey.create` call is split after `Registries.ITEM,` and then has an empty line before `ResourceLocation.parse`. That looks like a leftover from editing and makes the argument list hard to scan. The constructor passes 3.5f and -3.5f along with `properties.setNoCombineRepair()`, but splits the call even though it fits on one line.

I'll move the whole `TagKey.create(...)` argument onto one continuation line and collapse the `super` call to a single line. Every argument value and every call stays exactly the same, so this is purely cosmetic. It needs no new tests, only a check that the project still compiles. I'm tidying `CrushingHammerItem` alongside it by marking its `getCraftingRemainder` with `@Override`.